The app start-up run sets the device clock to the masjid's time zone, but only whole, non-negative hour offsets come out right. Half-hour or quarter-hour offsets lose their minutes, and negative offsets probably fall back to GMT, so the displayed clock and prayer times are wrong.

In start() of StartApp, the default TimeZone is built from a "GMT+%02d:00" string filled with MasjidSetting().timezoneOffset.toInt(). The toInt() drops any fraction, so 5.5 or 5.75 becomes 5 and the clock is off by 30 or 45 minutes. A negative offset produces something like "GMT+-5:00". That is probably not a valid custom ID, and TimeZone.getTimeZone then quietly returns GMT with no error. Patching the format string to handle a sign and minutes would work, but it is fiddly and still relies on ID parsing.

Instead I convert the hours to seconds (offset * 3600, then toInt) and build a ZoneOffset with ofTotalSeconds. I pass that to the TimeZone.getTimeZone overload that takes a ZoneId, which keeps both the sign and the minutes. ZoneOffset throws outside ±18 hours, which is better than silently falling back to GMT. A test should check that the default zone's raw offset equals the setting for a negative value and for a fractional one, such as 5.5.